The shared modal builder that backs Market dialogs, sheets, blades and coachmarks no longer compiles against the current dialog runner and padding-lookup APIs. The same break shows up in its callers, which pass names that no longer match. Bring it in line so the modal components build again.

In rememberMarketModal the DisposableEffect keyed on runnerLink builds a dialog runner through marketDialogRunner(). It registers the dismiss handler with a setOnDismiss call. Later, inside the runner's setContent, it gets paddings by passing LocalView.current to a free function, findModalPaddings. Both calls use an older surface. The runner now probably exposes onDismiss as a writable property, and the padding lookup is probably an extension on View. I plan to assign dismissHandler to the property and call LocalView.current.findModalPaddings(). I will keep the lookup on the dialog's own view, as the existing comment requires, and not switch it to the root view.

Other code uses the renamed parameters shouldShow, dismissHandler and marketDialogRunner. That covers the coachmark, the overflow menus and the filter button, and those callers need the same update. The remember-once behaviour keyed on runnerLink must stay untouched. A test should check that dismissing the dialog calls the handler, and that the content receives the paddings taken from the dialog's view.